When the feed nears its last page and the section has more items on the server, the fragment pages its held-back pending items right away and also fetches the next batch. This produces pages out of order with what the server sends next. Pending items should wait for the next batch and be paged together with it. They should only be paged on their own when there is nothing more to fetch.

Right now `loadMore` does two independent things. If `pendingItems` is non-empty and `loadingGroups` isn't set, it calls `addPages` with an empty list to page the leftovers. Then, separately, if `fromServer` is true and the section isn't at end of feed, it calls `section.loadMore(null)`. So near the end both happen. The pending items are paged alone, short of a full page, and the fetched items land afterwards. I expect the END_UPDATE handling for the fetched batch already pages whatever is pending, so paging them early is both redundant and wrong. It probably leaves a half-filled page before the new ones.

I'll make the two branches exclusive. Fetch when asked and more exists; otherwise page the pending items. That covers end of feed and calls with `fromServer` false, where nothing else would flush them. The doc comment needs to say this. I should still confirm END_UPDATE really pages pending items with the new ones. A Robolectric test should open a paged section and flip near the end. It should check that exactly one more `/section` request happens, that the group count steps up as the batches land, and that an end page closes the feed.